The commercial card data on a payment request lives on a public field named `CommercialCard_2`. The type it holds is simply `CommercialCard`, and the sibling fields follow the same pattern (`FleetCard`, `MultiMerchant`, `LodgingInfo`). Callers filling in level II/III data (PO number, tax details, line items, shipping info) therefore have to know about an oddly suffixed name that matches nothing else. The field should be reachable as `request.CommercialCard`, consistent with the rest of the request. The packed commercial card output sent to the terminal must stay exactly the same.

Right now `PaymentPacker` reads everything for the commercial card segment from `request.CommercialCard_2`. `buildCommercialCard` joins a fixed sequence of values with `\u001f` separators. For PO number it uses `request.PONum` when that is non-empty and the card's `PONumber` otherwise. For customer code, tax exempt, tax exempt ID, merchant tax ID, destination zip and product description it uses the card's own value, and falls back to `POSLinkCommon.readFromExt` on `ExtData` when that value is empty. The remaining fields are appended directly. It also calls `buildTaxDetails` and `buildLineItems`, and those read `TaxDetails` and `LineItemDetails` from the same `CommercialCard_2` field.

The problem is only the name. `PaymentRequest` declares `public CommercialCard CommercialCard_2 = new CommercialCard();`. Every other nested-info field on the class is named after its type, so `_2` is unclear and makes the public API awkward. I'm going to rename the field to `CommercialCard` and update every read of it. The packing logic, field order, separators and ExtData fallbacks should not change at all. This is a pure rename.

I'm keeping the public field, not adding a getter or leaving `CommercialCard_2` as a deprecated alias. The rest of the request exposes plain public fields, and an alias would let two names point at the same object, which invites confusion. Anyone who was writing to `CommercialCard_2` has to switch to the new name. Because the field is public, that is a source-level break for callers, so it should be called out.

The tricky part is that the field and the nested type now share the name `CommercialCard`. In Java, a type-only context still resolves to the type. So `List<PaymentRequest.CommercialCard.LineItemDetail>` and `List<PaymentRequest.CommercialCard.TaxDetail>` in `buildLineItems` and `buildTaxDetails` should keep compiling as they are. Expressions like `request.CommercialCard.TaxDetails` resolve as field access, which is what I want. The risk is inside `PaymentRequest` itself and anywhere that uses the simple name in an ambiguous position. There a variable obscures a type, so something like a static-looking `CommercialCard.X` in expression context would start meaning the field. I need to check `PaymentRequest` and any code that refers to members of the nested class through the bare name. `FleetCard` and the other siblings already live with this same pattern, which suggests it works, but I still want to confirm.

Beyond this packer, I need to search the whole project for `CommercialCard_2`. That includes other packers, any request builders or converters, sample or demo code, and any documentation that names the field. Missing one would probably show up as a compile error, so the build catches most of it. Reflection or string-based field lookups would not be caught that way, so I should grep for the literal string too.

A test should build a `PaymentRequest` and set values through `request.CommercialCard`. That means a PO number, a few scalar fields, plus one or more `TaxDetails` and `LineItemDetails` entries. It should then assert that the packed commercial card string has the expected values in the expected order with `\u001f` between them. It should also cover the fallbacks: with `PONum` set on the request, that value wins over the card's `PONumber`, and an empty `CustomerCode` on the card pulls `CustomerCode` from `ExtData`. If an existing test already covered this through the old name, its expected output should carry over unchanged, which confirms the rename changes nothing on the wire.